The staff popups send requests and match replies using bare numbers: 4112, 4129, and 262144 for the forwarded level-up result. Nothing ties a reply case to the request that produced it. Nothing marks a number as a server message or a local broadcast. A typo or a change on one side goes unnoticed. The popups should use named identifiers from one shared place, so the pairing is readable and can't drift. Behaviour must not change.

Right now StaffUplevelView sends its level-up request with 4129 and the string "StaffUI.StaffUpLevel". In handleEvent it matches 4112 for the cost/initialisation reply, which fills _cost and calls bindInof. It matches 4129 for the level-up reply. That case closes the popup, forwards the parsed tagStaffActionBack to other observers as 262144, then calls showProcess. The same literals have to agree in this popup, in whatever listens for 262144, and probably in the place that sends 4112, which still needs a look. The same pattern repeats in the dismiss, filter, skill-further and skill-change popups.

I'll point each literal at a named constant in the shared KEYS class in com.renronex.imrich.base, which these files import. Reply identifiers get a KEY_NET_ prefix and locally broadcast events get KEY_MSG_, so the two kinds stay apart. A per-class enum or local constants won't work here. The ids cross class boundaries through Client, and Java switch cases need compile-time constants, so the KEYS fields must be static final ints. KEYS.KEY_NET_STAFF_STAFFUP_LEVEL has to equal 4129 exactly, KEY_NET_STAFF_FEE has to equal 4112, and KEY_MSG_STAFF_STAFFUP_LEVEL has to equal 262144. A mismatch would silently drop replies, because the existing listeners probably still expect the old values. Duplicate values inside one switch won't compile, which is a useful check. The observers of 262144 and any other sender of 4112 should move to the same names. A test should assert the constant values and check that a 4129 reply still closes the window, notifies with 262144 and shows progress.